When a graph whose edge labels all share one value is stored to PGB, the stored file does not load back correctly. The loader expects one label id per edge. Storing such graphs must produce files that detection and loading handle like any other labelled graph.

Right now PgbStorer.storeEdgeLabel writes edge labels through BinEdgeLabelWriter. It writes label type 7, then the size from getSize(), then the data. The file has no field that records how the label is encoded, so the loader always reads one id per edge. A single-value label property such as SingleValueStringProperty probably gets written in a compact form by BinEdgeLabelWriter, and that breaks the reader's assumption. I'll switch to the generic string property writer, BinPropertyWriter.createBinPropertyWriter with PropertyType.STRING. I'm assuming it writes per-entity ids even when every edge has the same value; I still need to check that. Adding an encoding field would mean a format change, so I'd rather keep the file layout and write dense data. The order stays the same: compute the size before writing the type and size, then call writeProperty.

For the test, detectorAnalyzesStoredFileIntoLoadableConfig should store a graph whose edge label is a SingleValueStringProperty of size 3 with value "r". That covers one label on every edge. The stored file must then still be detected and loaded.